Profile images on the profile screen always load from a fixed production server address. That makes it impossible to point the app at a development or test image server. Both the early image load and the one after a fresh user arrives should be able to use a configurable base, and still default to today's addresses.

Today ProfileActivity builds the image URL in two places. The early load uses the stored loginData user, and showUser reloads once the fresh user arrives. Each place joins a hard-coded base string with the image id and passes the result to loadProfileImage at 96 by 96. The two places even use different path segments, "image/" and "imagerest/". The same kind of literal is repeated in ProfileViewActivity, ImageLoader and the upload in ConversationActivity. I want one override that all of them read, so I wrap each base in System.getProperty("zaldevel.image.url", default). Each call site keeps its own current default, so nothing changes when the property is unset. I choose this over a shared constant or a build config field because the override can then be set at run time.

One edge case: the property replaces the whole prefix, path segment included. Its value therefore has to end with the separator, because the image id is appended directly. When the property is set, both profile call sites resolve to the same base. The upload in ConversationActivity uses the value as-is, with nothing appended, so its interplay with the trailing slash still needs a look. A test should pin down two cases for both profile paths. With the property unset, the URL is the existing default plus the id. With it set, the URL is the property value plus the id.